Java code that reads the explanation from a ShowContestTutorialEvent, and a few other Kotlin-declared values, has to go through generated getters such as getTutorialDialogType(). We want these read as plain fields from Java, so Java callers use the property directly and match the Kotlin declarations. The dismiss, disable and navigate-to-contest flow of the tutorial dialog must behave exactly as before.

Today the dialog action dismisses the dialog. If the fragment's view model is present, it reads the explanation from the ShowContestTutorialEvent through getTutorialDialogType() three times. The first read checks it for null and passes the event to disableTutorial, then the code clears dialogShown. The other two reads see whether it is a ContestExplanation and, if so, navigate to that contest's invitation using getContestListItem().contestId. The event is a Kotlin data class whose tutorialDialogType is an ordinary val, so Java only sees the getter. Once that property is marked @JvmField, the getter goes away and every Java caller has to read the field tutorialDialogType instead. That is why this file changes along with the dialog-dismiss handler, which reads the same property. Keeping the getter calls would fail to compile, so swapping in field reads is the only option.

Nothing else about the logic moves. The null check stays, other explanation types still only close the dialog, and getContestListItem() is left alone because, of the properties this file reads, only tutorialDialogType is being exposed as a field here. I still need to search for any other getTutorialDialogType() or getLabel() callers in Java. A test should confirm that a ContestExplanation event navigates with the right contestId, and that other explanation types disable the tutorial and clear dialogShown without navigating.